Calling dbLoadReferenced on RTE events queries the database again for every association, even ones the cache already marks as loaded, so repeated or nested loads cost redundant round trips. It should honour the loaded state and fetch only what is still missing.

Today dbLoadReferenced in AbstractRTEEvent passes true to each loader: dbLoadActivationReasonRepresentation, dbLoadStartOnEvent, dbLoadSwcInternalBehavior and dbLoadDisabledMode. Comments in several subclasses say that recurse=true bypasses the cache's loaded flag, so each call re-queries. That makes the method expensive whenever the graph is already partly loaded. Passing false lets each loader skip associations the cache has already marked as loaded. I prefer this over adding a separate "force" path, because the loaders already take that boolean. The Javadoc saying "recursively" becomes wrong, so I drop it. Code that really needs fresh data after an outside change must now ask for a reload explicitly. Callers that relied on the refresh probably need a look.

Every concrete event overrides dbLoadReferenced with its own copy of these calls. So BackgroundEvent, InitEvent, TimingEvent, DataReceivedEvent, OperationInvokedEvent and the rest also need false, including their extra loaders such as dbLoadEventSource, dbLoadData, dbLoadOperation and dbLoadModeGroup. I also remove the comments that describe the old behaviour. A test should pin down two things. A first dbLoadReferenced call still populates every association. A second call issues no further queries for associations that are already loaded.